The model class for a purchasable offer is named Product2. The name says nothing about what the class is, and it sits awkwardly beside ProductGroup and Bundle2. Rename the type to Offer throughout the app, including its nested PeriodUnit and ProductType enums. Offer holders, dialogs and fragments should read naturally, and behaviour must stay exactly the same.

In OfferViewHolder, bind takes a Product2 and reads name, price, periodicUnit, getValidityDays() and child. It formats validity through Product2.PeriodUnit.getValidityLabel. The same type runs through VoiceOfferViewHolder, DataOfferViewHolder, OfferDialogFragment (including the pag check on Product2.ProductType) and ConsultationFragment. There the bill_period and hours comparisons reference Product2.PeriodUnit. The problem is only the name. The variables are already called offer and item, and the class name doesn't match them.

I'll do a pure rename: the import, the parameter type, and the qualified enum references. I'm not adding a wrapper or an alias subclass, because a leftover Product2 would keep both names alive. Nothing about fields, formatting or view clearing changes. The model class itself, and any adapters, parsers or lists typed as Product2, probably need the same treatment and still need a look. Serialization keyed on the class name would also need checking, if any exists. A compile of the whole project is the real check. Beyond that, existing tests for the validity label and the bill_period expiry should pass unchanged.